The HttpManager singleton accessor is spelled getInstence, which is a typo. It reads oddly next to calls like SPUtils.getInstance() and is easy to mistype. Give it the conventional spelling, getInstance, and have every caller in the app and in the tests use that name.

HttpManager exposes a static synchronized getInstence() that lazily creates the single instance. Callers reach the ApiService through it: both dialog click handlers in this order adapter (cancel and confirm-received), the activities, fragments, BuyDialog, MarkRcAdapter and the instrumentation tests. The only problem is the name. It is a misspelling and does not match the getInstance() convention the project already follows with SPUtils.

I am renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. Keeping both names would leave two entry points to the same singleton, and I see no reason to keep the misspelling around. That means every call site has to change together, or the build breaks. A search should confirm no getInstence references remain anywhere, including test sources. Behaviour does not change, so no new test is needed. The existing tests that call through the accessor simply need to compile and pass.